The push-token registration in FCMInteractionService no longer lines up with the reorganised client. AppComponent now lives in a different package, and MBSClient's fields have been renamed. Registration needs to read the push settings and the session state through the current names, so that tokens register again.

Today registerTokens imports AppComponent from appcore. It pulls PushSettings from MBSClient's pushSettings field, and it reads the session holder through MBSClient's session field. The client has since been restructured. Other call sites now reach the push queue through pushReceiverManager, and the account registry and session data through notificationController. The DI component's lazy provider is now requestSenderProvider. So this file refers to names that no longer exist.

I'll keep the logic the same and only change references. AppComponent comes from app.di. The push settings come from pushReceiverManager, cast as before. The y_2 session comes from notificationController on the client. The null checks on pushSettings, the session and its d_3 field stay as they are, along with the isEnabled guard. So behaviour should not change. I should check that notificationController really yields a y_2 here. A test should confirm that registerTokens still builds credentials when push is enabled and skips them when the session is null.